The `ScrollingLabel` constructor no longer lines up with `TooltipConfig`. It still reads fields like `normalLayer`, `textLayout` and `layerLeftBottom`, but the config now exposes its knob views and tooltip settings under different names, so the label cannot be built from a config. It should take each layer, the text font and every sizing and padding value from the config as it stands today, so tooltips keep looking and behaving as they do now.

Right now the constructor fills `children` with three drawables indexed by ActionMode ordinal (normal, rollover, pressed) and then copies the disabled layer, the text layout, a run of sizing and padding values, and four corner layers. It reads all of these from `TooltipConfig` fields that no longer match the config's current names. Other files are probably changing alongside, so the cleanest fix is to point each assignment at the config's current field and leave `ScrollingLabel`'s own fields unnamed as they are. Renaming this class's fields as well would spread into its `IntPairPredicate` and `LayoutMetrics` methods and every caller for no gain.

The mapping goes in order. `knobView0` through `knobView2` fill the three action-mode slots, `knobView3` is the disabled layer, `tooltipFont` is the text layout, then come the width, offset and padding values, and finally `tooltipViewTl`, `Tr`, `Bl` and `Br` for the four corner layers. Some pairings look odd by name. For example, `paddingLeft` takes `tooltipFontColor`, and `layerRightTop` takes `tooltipViewTl`. That needs a look against how each field is used, but I'm keeping the order as it is rather than guessing at a different meaning, and the types must still match. A test should build a config with distinct values in every field and check that each lands in the intended label field, with the layer slots matching the ActionMode ordinals.